The beanfun login web dialog should call the caller's fail listener, exactly once, when the beanfun callback page comes back without a token, for example after a cancel (`error=cancel`). Today that case may leave the caller waiting. Also, an `nxp://authpopup/` link that has an `openurl` but no `params` should still open the sign-up auth web dialog, with empty params.

The beanfun dialog watches navigations for its callback page and passes the token to the success listener. I suspect the callback handler only covers the case where a token is present. When the page comes back with something like `error=cancel`, it probably intercepts the URL but never tells the listener. The fix should keep intercepting that callback and send it to the fail listener instead of dropping it. The success listener must not fire with a blank token. The test loads the dialog and navigates to the callback URL with only an error query. It then checks that the navigation is consumed and that the recorded calls are exactly one "fail".

For the auth popup, the existing test already covers `openurl` together with a callback inside an open sign-up dialog. The case with no `params` still needs a check, because the parsing may reject it or pass null. I want it to open the dialog tagged `NPNXComSignUpUserAuthWebDialog`, with `url` set to the decoded open URL and `params` set to an empty string rather than missing. The test asserts both arguments as a pair.